The operation puzzle screen refers to its equation views by the names of unrelated menu buttons. The operation slots are called challengeButton, tutorialButton, customButton and weeklyButton, and each equation row is wired to views such as timedButton, nextButton and easyButton. That makes it hard to see which view holds the first number, the operation, the second number or the answer in each row, and easy to wire a row wrongly. Each view should be named for its role and row, and the puzzle should behave exactly as it does today.

Right now initBoardViews fills slotViews with challengeButton, tutorialButton, customButton and weeklyButton. Those are the drop targets for operations. When setup first runs, one PointerState is added to targetTiles for each slot view, in the same order. Later, each of the four entries' solutions calls bindEquation with four views in the order first number, operation, second number, answer. The operation view in each of those calls is the same button that sits in slotViews at that row's position. None of this shows in the names. The binding fields are named after some other screen's controls, so every wiring line has to be checked against the layout by hand.

I'll rename the binding fields by role and row. The first and second numbers become firstNumberBtnOne through Four and secondNumberBtnOne through Four. The operations become operationBtnOne through Four, and the answers become answerBtnOne through Four. I'll update this activity to use the new names and keep the order unchanged, so slot i still belongs to equation i+1 and still lines up with targetTiles[i]. Import aliases, like the ones used in MathPuzzleActivity, rename only imported declarations, not a class's fields, so they don't help here. In the same setup block I'm also switching the getSlotSize() call to Kotlin property access, slotSize. It stays a bare statement before the loop, so the getter still runs at that point.

The binding class and its layout ids need to match the new names. Any other screen that shares this binding probably needs the same update, and that still needs a look. A test should check that slotViews holds the four operation views in row order. It should check that each equation's four values land in the matching row's views, and that the once-only setup guard still adds a single set of target tiles.